The shop login dialog's binding gives its buttons and container names that don't say what those views really are on screen. Code that wires the dialog therefore attaches the login action, the forgot-password action and others to views whose field names point somewhere else. Each binding field should be named for the view it actually holds, so that the dialog's handlers land on the right controls.

Today the ShopLoginDialogBinding constructor stores each parameter in the field of the same name: loginButton, signUpButton, resetButton, closeButton and formLayout. The views that arrive in those positions are probably not those controls, though. The view passed third, as resetButton, is the real login button. The others are an edit-profile button, a contact-support button, a forgot-password button and a message container, not a form. I keep the constructor's positional order and parameter names, and the super(o, view, 4) call, as they are. Whatever builds this binding passes views by position, so renaming the fields to match the views avoids reordering arguments in that code and in every caller. emailInput, passwordInput and dialogFragment do not change.

The risky case is loginButton. The name survives but now refers to a different view, so any existing use of binding.loginButton still compiles and silently changes meaning. I need to audit every use, probably in ShopLoginDialogFragment and any layout expressions. The dropped names (signUpButton, resetButton, closeButton, formLayout) will fail to compile, which usefully flags the remaining call sites. A test should inflate the dialog and check that each field's view id and label match its name, and that tapping each one triggers its intended action.